When a court screen asks the device for a site picture, it cannot tell whether a reply has actually come back. It needs that knowledge, for example to tell a slow or missing reply apart from an answer that arrives. The screens should be able to check reliably whether a site picture reply has come in since their last request.

The manager already keeps a similar public flag, cameraModeReceived, and it handles the socket event "sm_site_pic" in its event switch. When the response role is 0, it checks the code and then parses the data into a DeviceSitePicResponse. Nothing records that a reply arrived at all, so a caller can only learn anything through the success path. I'll add a public boolean sitePicReceived, modeled on cameraModeReceived. It is set to true as soon as a role-0 sm_site_pic response comes in, before the code is checked, so error replies also count as received. The court screens reset it before each request. That matches how the existing flag is probably used, and it is lighter than adding a callback.

The court screens that send the site picture request still need a look. They have to clear the flag before each send and read it afterwards, probably for a timeout or a retry. A test should pin down three things. A role-0 reply sets the flag whatever its code is. A reply with another role leaves it unchanged. The flag stays false until a reply arrives after being cleared.